When the format popup opens on a number cell with no currency symbol, it should check the negative-number item that matches the cell's format code, such as red or with minus. Today that check does not work.

When `currency` is -1 or 0, the popup takes the action registered under id 2131296902 and casts it to `NumberFormatAction` to get the list of negative-number forms. It then compares the cell's pattern, with "#,##0" replaced by "0", against each entry. The action under that id is probably a `DecimalFormatAction`, not the accounting action. If so, the cast throws when the popup opens on such a cell, and no item gets checked. I will give `DecimalFormatAction` a `getFormats()` that returns the four forms "0", "0;[Red]0", "0;\-0" and "0;[Red]\-0", and cast to it here. I also need the import.

I am not moving the list onto `NumberFormatAction`, because that is the accounting action and does not own the popup's plain number entries. The comparison is exact. A code with decimals, like "0.00;[Red]0.00", matches none of these entries, and that path still needs a look. A test should open the popup on cells formatted "#,##0;[Red]\-0" and "0;[Red]0". It should check that the matching item is checked and that nothing throws.